ConfidenceIntervals still gets its normal and Student's t quantiles from the older StatDistributions helper. The project is moving its distribution math into one place, and this class is one of the callers still tied to the old helper. That keeps two sources of quantile values alive, and they could drift apart. I want every confidence interval here (normal, two-sample, proportion and t-based, including the odd-degrees-of-freedom averaging) to use the shared distribution code. The numbers the methods return must not change, so existing users get the same intervals as before.

Today each method in ConfidenceIntervals builds its limits from a quantile. The normal-based methods turn the confidence coefficient Co into a one-sided level with Co/2 + .5, so 0.95 becomes 0.975 and the quantile is about 1.96. They ask StatDistributions.inverseNormal for that quantile, scale it by a standard error, and round the limits to seven places with NumericFunctions.roundTo. The t-based methods call StatDistributions.inverseT instead. One of them first rewrites the level as 2*(1-level) and passes it with DF. The other passes Co directly. When DF is odd it averages the quantiles at DF-1 and DF+1, because the tables only cover even degrees of freedom.

The problem is not the arithmetic but where it lives. Quantile code now belongs in the shared Distribution class, and StatDistributions is probably being retired or emptied as part of the same work. As long as this class calls the old helper, that helper cannot go away. There is also a risk that the two versions give slightly different critical values. So I point every quantile call at Distribution: inverseNormal becomes Distribution.inverseCdf, and inverseT becomes Distribution.inverseT. Everything around those calls stays as it is, including the level transforms, the sqrt(N-1) versus sqrt(N) split, the pooled and unpooled errors, and the rounding. I could leave StatDistributions in place as a thin wrapper around Distribution, which would leave this file alone. I don't, because that keeps the layer of indirection and the duplicate entry point we are trying to remove.

The main thing to get right is that the semantics match. Distribution.inverseCdf has to be the standard normal inverse, with mean 0 and standard deviation 1, taking a lower-tail probability. If it used some other parameterization, every normal interval would shift without any error. For inverseT, the call sites pass their level in two different ways. One passes the two-sided tail 2*(1-level), and the other passes Co itself. The new inverseT has to read its probability argument exactly as the old one did, or I have to adjust these call sites. I also need to check how it handles odd DF. If it now accepts any DF directly, the averaging branch still works but is no longer needed. I'm leaving it in for now so the output stays the same.

Outside this file, the other callers of StatDistributions need a look, and the imports or packages may need updating so that Distribution resolves from here.

Tests should fix the values that come out. For Co = 0.95 the normal quantile should be about 1.96, and the upper and lower limits should match the old ones at seven decimal places. The same goes for the two-sample and proportion methods. For the t-based methods I want cases with an even DF and an odd DF that give the same limits as before, including the case where level is turned into 2*(1-level).